When a news item's cover image URL has no dot after its last slash (for example, a download link with no file extension), showing the first news cover crashes with a substring index error. The cover should still load, with a sensible cache name taken from the last path segment.

Today picName is built by taking the substring of picUrl from just after the last "/" up to the last ".". If the last dot comes before the last slash, as in a host name with an extension-less path, the end index is smaller than the start. If there is no dot at all, lastIndexOf returns -1. Either way substring throws and the cover never loads. The URL passed to Utils.loadImg is separate from the name and still gets the "fileDown.do" to "downFile.do" replacement. That part stays as it is.

I keep the existing slice and only guard the end index. The start is the last slash plus one. If the last dot sits at or after that start, I end there. Otherwise I end at picUrl.length(), so the name becomes the whole final segment. I prefer this to catching the exception or skipping the image, because the image still shows and names with an extension keep their current form: "…/a/cover.jpg" still gives "cover". Tests should pin that case, a URL with no dot, and one whose only dot comes before the last slash.